When a list fragment's first timeline request returns before onActivityCreated, the paging helper does not exist yet. The result can be mishandled and infinite scroll can break. The first load should work whenever it completes, still start at page 0, and scroll paging should work afterwards.

Right now the fragment starts the first auto-request (loadTimeline) in the earlier setup method, right after setCustomView. Paging is wired later: setOnScroll runs in onActivityCreated, after the refresh colours are set. The existing comment depends on partialRecyclerView being null at request time so the first request asks for page 0. That opens a window. If the response arrives before onActivityCreated, whatever handles it finds no pager. It probably drops the result or fails, and page tracking starts out wrong.

I'll call setOnScroll just before the autoRequest check, so the pager exists before any request goes out. I'll remove the call from onActivityCreated so the scroll listener isn't attached twice. setOnScroll needs rvMain and its layout manager, so I still need to check that both are set up by this point in the earlier method. The first request will no longer see a null pager. I need to confirm that a fresh pager reports page 0 and that the request path reads the page correctly in that case; other files may need changes for this. A test should check that the first request asks for page 0, that a response arriving before onActivityCreated is handled, and that scrolling loads the next page exactly once.